The news list misbehaves in three ways. A pull-to-refresh while offline shows an error but still fires the request. Paging uses the wrong response field to decide where to continue. Banners only show when more than ten articles are cached. Refresh, load-more and banner display should all behave correctly.

Right now refresh() calls view.showRefreshError() when NetworkUtil reports no network and then keeps going. It rebuilds pageItems and issues the request anyway, and the comment there admits it. The fix is simply to return after showing the error. That is a better place to stop than letting the callbacks deal with a failed request, because it leaves the current list untouched. The banner lookup over dbItems only runs when dbItems.size() > 10, so a channel with a few cached articles never gets its banners. Any nonempty list should be scanned.

The callbacks are changing alongside this. The PageListCallback arguments become page, lastid and pagecount. LoadMoreCallback and RefreshCallback now store lastid into pageIndex, and RefreshCallback stores pagecount into totalCount. So pageIndex no longer means "next page to request". It means "ID of the last article loaded, after which loadMore continues", and its doc comment must say so or readers will misuse it. Tests should pin down three things: an offline refresh makes no request and keeps the current items, banners appear with a single cached banner item, and loadMore continues after the last ID.